The board's animation-completion callbacks are all typed against ActionResult, but the action framework they plug into now reports completion with the shape/node it acted on. They should accept that type so they compile and wire cleanly into the action sequences again.

Right now ClearRowCallback implements ActionCallback<ActionResult>, and its onComplete takes an ActionResult. It ignores that argument and only uses its own fields. It removes the CoinEffect tile from the board, bumps the bar's counter, and plays the sound. The generic parameter is the only mismatch. The callbacks appear to be passed straight into SequenceAction and similar actions, next to objects like title and tiles. So the framework probably expects callbacks parameterised on IShape now, and ActionResult no longer fits.

I'm switching the type argument, the onComplete parameter and the import to entity.IShape. I'm not adding an adapter that converts between the two types: the result value is never read, so nothing needs converting. All the sibling callbacks have to move the same way, including ResetBoardCallback, MergeCallback, LevelEndCallback, GcListener and ResetXListener. Otherwise one leftover would break the build. The behaviour stays the same, so a test only needs to confirm that completing the coin action still removes the tile, increments the counter and plays the sound.